The boost-cap check sits among the collision cases in RulesTest, away from the other boost tests. Several tests also repeat the same "set life to 1 and tap PLAY" lines by hand. Boost behaviour should be tested in one place, and starting a run should read the same way in every test, so that the suite is easier to follow.

In RulesTest.collisions, the test sets bostnum to 3, puts a powerup_bost on the road, and asserts that the count stays at 3 and the pickup stays on screen. That is boost-cap behaviour, and it sits beside the collision checks. RideTest.boost already covers picking up and spending boosts. I'll move the cap check there: start bostnum at 2, confirm that one pickup raises it to 3, then confirm that a second pickup at the cap leaves it at 3 with the pickup still on the road (x < 1000). The later che1 crash then takes the count from 3 to 2, so that assertion changes to 2 as well.

The lanes test does "life = 1; tap(MID, 240)" inline, and so do two MenuTest cases. Ride.riding does the same inside itself. I'll split that into a play(host) helper in Ride, have riding call it, and replace each inline copy with Ride.play(host). The frame counts after each tap stay as they are.